The XPanel Cool widgets choose their per-size behaviour wrongly. The 4x2 and 4x4 variants never show the ROM version and device model, and the 2x2 variant is not excluded from the Bluetooth and brightness updates it has no views for. The size checks should use the widget's actual type code, in the same way as the other widgets, so each size renders its own fields.

In XPanelCoolViewLogic, the refresh path, updateBluetooth and updateBrightness all compare widgetConfig.level against WidgetType.XPanel_Cool_42/44/22.code. Level is probably a separate attribute from the type code, so these comparisons most likely never match. As a result, tvSystemType and tvDeviceType stay empty on the 42 and 44 layouts. On the 22 layout the else branch still runs and looks up ivBluetooth and tvBrightness, views that this layout probably lacks, so that path may hit a null view.

Elsewhere in the project, widgetCode, getWidgetCode() and the config accessors are being brought together on a single `code` property and getConfig. I'll switch these three checks to widgetConfig.code instead of adding a local mapping from level to type. That keeps this class consistent with DesktopAudioAdapter, QuickStartAlipayOrWeChatViewLogic and XPanelWidgetProvider. The empty if-branch for 22 stays as it is. A test should build configs for each Cool size and check three things: the 42 and 44 sizes fill the system and device text, the 22 size skips the Bluetooth and brightness lookups, and the other sizes still update them.